The first-frame trace in PlayerTechTrace reads the video model from the data source with a hard-coded "extra_video_model" key. If that key drifts from the one used when the model is attached, the trace quietly reports an empty vid. The lookup should reference the shared key owned by the block that stores the model, so it stays in sync.

In onFirstFrame, PlayerTechTrace takes the current videoView's dataSource and calls getExtra with the literal "extra_video_model" to recover the VideoModel. It then puts vid (or an empty string when the model is null), duration and related properties into the trace. The string literal is a duplicate of the key used wherever the model is attached, probably in VideoViewLBlock. If that key is ever renamed, the lookup returns null with no error, and every first-frame event is logged with an empty KEY_VID.

I'll point the lookup at VideoViewLBlock.EXTRA_VIDEO_MODEL and add the import. I am not introducing a new constant here, because the block that writes the extra should own its key. I still need to check that EXTRA_VIDEO_MODEL exists and is publicly reachable, and that its value matches what is stored today. Behaviour should not change; the null fallback to an empty string stays. A test should attach a VideoModel through the block and assert that onFirstFrame reports its vid.